Several identifiers in the Android drawing and input code are misspelled. Examples are the image repeat-mode field in the image draw item, a helper that turns a local font URL into a path, two touch-event button variables, and the font bitmap size field. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change at all.

In PxDrawImage the private field mRepeate holds the repeat mode. It is filled from ParseByte(buf) during parsing. DrawNormalImage then uses it directly as an index into ImageRepeatType.values(). I am only renaming it to mRepeat. The comment that mentions the field name has to follow, or it will point at something that no longer exists. The field is private, so every use should sit inside this class: the declaration, the parse assignment, and the read in DrawNormalImage. I will still search the file to confirm that before relying on the compiler. I am leaving the indexing logic and its out-of-range behaviour alone. The comment already explains that OnDraw catches the exception, and changing that is not part of a spelling cleanup.

The same sweep covers sibling files. In PxCanvasMgr, GetLocalPathFormUrl becomes GetLocalPathFromUrl. It is private static, so its single caller in the font loader changes with it. In PxSubViewCtrl, nButon and nBtounTpye are locals passed to ViewMouseEvent; only their names change, not the order of the arguments. In PxFontBitmapMgr, mIntBimapSize is renamed in the initializer and in the grow branch. No test should see any difference. A build, plus a quick check that repeat-mode images still draw, is enough.